Several Robolectric test classes each carry their own copy of the same looper-polling wait helper and the same "start the program as a TV" setup. The copies can drift apart, and a test even borrows the wait helper from an unrelated test class. Each needs one shared definition.

MainActivityTest already has a private start(boolean tv), which sets up the TV mode on the UiModeManager shadow before building MainActivity, and a private await that idles the main looper in 50 ms steps for up to 1200 rounds. EnginesTest, HomeMenusTest and TVActivityTest each repeat the TV setup by hand: TV mode, no touchscreen feature, then buildActivity. They also keep their own await. Meanwhile MobileActivityTest reaches into TVActivityTest for await, and another test pulls it from EnginesTest. I make MainActivityTest's two helpers package-private so they become the single source, since that class is their natural home.

The other files then import MainActivityTest.await statically, call MainActivityTest.start(true), and drop their duplicates and the imports those leave unused. I still need to confirm that start(true) also turns off the touchscreen feature the way the copies did, so behaviour stays the same. The existing tests passing unchanged is the check.